The suspend handlers in this code refer to coroutine machinery through short, opaque type names. The continuation parameter is typed `tv.c_2`, and the suspension marker is `uv.a_2.COROUTINE_SUSPENDED`. That makes the pointer-input handler hard to read and hard to check against the standard Kotlin coroutine contract. I want these references expressed with the real Kotlin coroutine types: the standard `Continuation` and the standard `COROUTINE_SUSPENDED` singleton. Behaviour must stay exactly as it is today. This matters because the same clean-up is underway in related coroutine classes, and the handlers should read consistently across the codebase.

Today `SuspendPointerHandler.invoke` takes a `v_2` scope and a continuation typed `tv.c_2`. It switches on `kind` and starts one of several suspend blocks through `y1.d` or `a0_2.k`. Each branch compares the result against `uv.a_2.COROUTINE_SUSPENDED`. If the result is that marker, it is returned unchanged; otherwise the branch returns `unit` (`t_2.a`). The logic is sound. The problem is purely that the opaque names hide the fact that this is the standard Kotlin suspend-function contract.

My plan is to replace the parameter type with `kotlin.coroutines.Continuation` and every use of the marker with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I will write these as fully qualified names in place rather than adding imports or aliases. That matches what the sibling classes are getting: `SuspendBlockRunner` and `FileTextLoadCoroutine` make the same substitution, and the latter now extends `SuspendLambda`. I will not touch the branch structure or the casts of `first` and `second`. I will also leave the unit-or-suspended return convention and the comment on kind 2's scope requirement as they are, because none of that is wrong.

One thing needs a look. The identity comparisons against the marker only stay correct if the callees (`y1.d`, `a0_2.k`) return the same singleton instance. So those callees, and whatever `tv.c_2` and `uv.a_2` currently resolve to, have to be moved to the standard types in step; otherwise the comparison silently never matches. The `invoke` override must also still satisfy `PointerInputEventHandler`'s signature, which probably changes alongside. A test should pin down two cases for each kind: a block that suspends yields exactly `COROUTINE_SUSPENDED`, and a block that completes yields `Unit`.